Several version checks in the toast helper compare Build.VERSION.SDK_INT against the bare number 25 before hooking the toast's handler. A reader can't tell which Android release that is without looking it up. We want these checks, and the similar numeric checks across the app, to state the release by its named version code. Behavior must not change.

In ToastUtils2, both places that lazily create the shared toast and makeToast all call ToastCompat.hookHandler only when SDK_INT equals 25. That value is Android 7.1, whose constant is Build.VERSION_CODES.N_MR1. The check is exact equality, not a lower bound, so the hook runs only on that one release. I keep it that way. I only swap the literal for N_MR1, which has the same value, so no device's path changes. I could add a local constant or a helper like isNougatMr1(), but the platform constant already names the release. Using it directly also matches how the other utilities are being rewritten, such as LOLLIPOP, KITKAT, O and JELLY_BEAN_MR1 in the audio, webview and permission code.

The rest of the project still needs a look for leftover integer comparisons against SDK_INT, and each replacement must keep its original operator. For example, the > LOLLIPOP check in PermissionChecker stays strict. Since the values are equal there is nothing new to test. Existing toast behavior on a 7.1 device versus another release should simply stay the same.